On the news tabs, switching to another tab (for example from 要闻 to 公司) and back should leave the first tab exactly as it was. Today it may reload instead: after one page of 10 items it should still show 10 rows. A pull-to-refresh whose reply fails, or whose sign is not "1", should still end the refresh indicator rather than leave it spinning. An empty reply should not crash. The count of loaded items should carry across pages. A rounded time of HH:60 should become a valid, zero-padded next hour.

In the visibility callback, when `needLoad` is set, the fragment posts message 1 through `handler`, which later runs the load. But it never clears `needLoad`, so every time the tab becomes visible again it loads again. That is probably why 要闻 no longer shows its single page of 10 after a round trip to 公司. Clearing `needLoad` right after posting is the smallest fix, and it leaves an explicit refresh free to load. In the refresh path, `newsList.clear()` runs without telling the adapter. The ListView can then be holding a list that changed under it, so I notify the adapter right after clearing, when it exists.

In the subscribe callback, `counts` starts at 0 on every reply, so `newCount` only ever holds the latest page. I want it to start from `newCount` unless the list is empty. The emptiness check has to come before the loop adds items. `lastTimestamp` reads the last element unconditionally, so a "1" reply with an empty `arr` and an empty list would throw; I guard it. A non-"1" sign does nothing at all, and the error handler is empty, so the only way to end the refresh indicator, `refreshAdapter`, is never reached. In both cases I run `LoadNewsTask`, which probably just ends the refresh. I still need to confirm that it doesn't reload anything.

In the time helper, when the minutes reach 60 the hour is bumped with no wrap and no padding, so 23 becomes "24" and 8 becomes "9". Wrapping modulo 24 and formatting with two digits fixes both. The tab test should pin this down: after one page, switch to 公司, wait for its rows, switch back, and assert the same list object still shows 10 rows.